The user-list click listener and its companion adapter classes use meaningless parameter and local names such as paramLong, paramLong1, paramImageView and localArrayList. This makes the selection logic hard to read and review. The names should say what each value is, with no change in behaviour.

The UserItemClickListener constructor takes an adapter, the clicked user's id, the check icon and the current user's id. These arrive as paramUserListAdapter, paramLong, paramImageView and paramLong1. The two longs are especially easy to swap by mistake, because only their order tells userId apart from selfId. onClick also takes paramView, which it never reads in the part I'm touching. I'll rename each parameter after the field it fills (adapter, userId, checkIcon, selfId) and rename the view parameter to view. The this. assignments stay unambiguous, so the fields themselves don't need new names.

This is a naming pass across the sibling classes too: UserListAdapter's constructor and getView, UserAvatarCallback, ItemLayoutListener and UserGridAdapter. They should all end up with the same conventions (position, convertView, parent, holder). Only parameters and locals change, so callers and behaviour stay the same. Existing selection and toggle tests, if any, should pass unchanged. Compiling is the main check.